Transaction rows hide real surcharges and commissions. Any amount whose text merely contains "0.00", such as "10.00" or "100.00(2%)", is treated as zero, so the label is dropped or a commission wrongly appears instead. Only genuinely zero amounts should be hidden.

In the voucher list's row view, I take `getSurcharge()` and `getCommission()` as strings and use `contains("0.00")` to decide whether each one counts as none. A surcharge wins over a commission, and an empty label is shown when both count as none. The substring test is too loose: "10.00" or "50.00(1%)" contains "0.00", so a real surcharge is skipped and the row falls through to the commission, or shows nothing. A prefix test with `startsWith("0.00")` keeps the existing "0.00(0%)" style of zero value hidden, rejects amounts with a leading nonzero digit, and avoids having to parse the percentage suffix. Parsing into a number would be stricter, but it would mean dealing with whatever format follows the amount. Probably values with leading whitespace still need a look, since only some callers trim.

The same check appears in the row views of the recharge, DTH, postpaid, FASTag, utility, gas, insurance and last-transaction screens, and all of them need the same fix. The comment here and the comments on the "0.00(0%)" defaults in the last-transaction screen need rewording from "contains" to "starts with". A test should check three cases. "10.00(1%)" as the surcharge should produce "Surcharge 10.00(1%)". A zero surcharge with "100.00" as the commission should produce a commission label. Both values at "0.00(0%)" should leave the label empty.